Every Robolectric test that needs a fragment inside the test host activity repeats the same multi-line launch code. That code builds an Intent with a "fragment" extra, passes it to buildActivity and calls setup. The duplication is noisy and easy to get subtly wrong. I want one short call that hosts a given fragment class, optionally with arguments, and returns the ready activity.

Today the search fragment test's open() builds a new Intent against RuntimeEnvironment.getApplication() and TestHostActivity, puts the Search class name under "fragment", and runs Robolectric.buildActivity(...).setup().get(). The same pattern is copied into the pay, banner, tab, recycler and update tests. TestHostActivity already has a package-private intent(Context, Class, Bundle) helper that only some tests use, and it still leaves the build-and-setup step to each caller. Widening that helper would still leave callers with the Robolectric boilerplate. So I'm replacing it with a public static open(Class, Bundle) that builds the intent, merges the optional args as extras, sets the "fragment" name, and returns the set-up activity. Being public lets tests in other packages use it too.

Here, open() becomes TestHostActivity.open(Search.class, null). The Intent, Robolectric and RuntimeEnvironment imports then go unused. The null-args path needs to keep working, and the existing assertions on the current fragment and the banner's edit_search field should still pass.